The school card screen builds its home-page request callback through a class with an unclear dollar-suffixed name that nobody can read or reliably refer to. It should use a clearly named callback from the book library API that keeps today's loading and result behaviour.

Today the activity imports BookLibraryApi$1 and passes it api, the loading helper and the listener before handing it to HttpUIExecuter.execute. A numbered name like that says nothing about what the class does, and it is fragile to depend on. I want a public, static nested class in BookLibraryApi, named for the school home request, with the same three constructor arguments. That keeps the call site a one-word swap plus an import change. I don't want to inline an anonymous callback in the activity, because parsing into MicroWebsiteResponse belongs with the API, not the screen.

The callback dismisses loading before it notifies the listener, on both outcomes. On failure it passes false and null without parsing. On success it passes true and the parsed MicroWebsiteResponse. A null loading helper or null listener is skipped. I'm also adding a similarly named callback for the recruit children list, which keeps the element type through a TypeToken. Other places that use numbered names probably need a look. A test should check the dismissal on both paths, the null result on failure, the parsed object on success, and that null helpers are tolerated.